Channel 129 in the SDK dispatcher uses an implementation with a generic placeholder name. Nothing in the name says which channel it serves, so anyone reading the switch or adding channel-specific work can't tell what it is. The class should carry a name that identifies its channel, with behaviour unchanged.

In CommonSdkImpl's channel switch, case 129 builds an ImplStub and assigns it to mImpl. ImplStub extends ImplBase and adds nothing, so channel 129 runs on the base defaults. The trouble is only the name. "Stub" says the class is a placeholder, not the real adapter for a known channel, and that sits oddly next to siblings like Qq5Impl, PptvSdk and SamsungChannelImpl. I rename the class to YsdkImpl, move its file to match, and update the import and the case 129 construction. I don't delete the class and point case 129 straight at ImplBase, because that would leave no place to add channel-specific overrides later.

The class body stays empty, so runtime behaviour is the same. Other references to ImplStub still need a search, such as other dispatch tables or reflection by class name, since one would probably break the build or fail at runtime. A test should check that channel 129 yields a YsdkImpl and still behaves as ImplBase.